The bill-pay job tests reach operator grids by typing category labels such as "Internet", "Electricity" or "Utility" as literal strings. If a home-screen label is renamed or translated, these tests stop finding their tile without saying why. The tests should open categories the way the app names them, through its string resources. Payment confirmation should be a step of the bill-pay flow helpers, not a generic screen action.

Today the internet tests open forms with OperatorGrid.form("Internet", provider), and the other job tests do the same with "Electricity", "Water", "Television" and "Utility". These strings are the visible tile captions copied into test code. The Sunfarmer and more-tools paths show how weak this is: "Utility" is really the tile labelled by R.string.more. I want the tests keyed on the resource IDs, so OperatorGrid.form and OperatorGrid.grid take an int string resource and probably resolve it against the app context. The internet lookups and direct provider payment then use R.string.internet_option. The String overload of grid stays, because the voting voucher tile is never shown on home and its test opens the grid by name.

Payment confirmation also moves from Screen.confirmPayment to BillPay.confirm, next to BillPay.result and BillPay.next. Every job test has to change together. PinVoucherJobsTest's buy helper should take a ProductServicesActivity grid instead of a category string, since that test mixes resource-based and named grids. The assertions stay as they are: the internet tests still check that the balance drops by the amount and INTENT_IS_SUCCESS is set. So a passing run shows the resource lookup reaches the same operator forms the literal strings reached.